On the abnormal-order list page, two problems show up when list requests overlap or fail. If a refresh and a load-more (or two quick loads) are in flight together, whichever response arrives last overwrites the amounts and list, even if it is stale, and an earlier request finishing can clear the loading indicator while a newer one is still running. Also, when loading the next page fails, the page number stays advanced, so the next attempt skips a page. Only the newest request should affect the page, and a failed next-page load should be retryable.

Today getAbnormalList sets loading.value to true, awaits post("orderAdjustment/abnormalList", params), casts the result to UTSJSONObject, and then writes abnormalAmount, addAmount and reduceAmount, dataSource and noMore. The catch block only logs, and the finally block always sets loading.value to false. Nothing ties a response to the call that started it, so an older response that resolves late still writes the page state, and the finally of any request clears loading even if a newer one is still pending. The load-more path raises pageNo before it awaits the fetch, and the comment there says outright that pageNo is not lowered on failure, so one failed load-more leaves pageNo one ahead.

I plan to keep a request counter in the setup scope, requestSeq. Each call to getAbnormalList raises it synchronously and captures its own seq before the promise body runs. After the await, a response whose seq no longer matches returns early through a labelled suspend lambda (w@), and finally clears loading only for the latest request. I prefer this over cancelling the request, because nothing here offers cancellation. I also prefer it over blocking new calls while loading is true, because a refresh should win over an old load-more, not be dropped. In the catch, only the latest request steps pageNo back, and only when pageNo is above 1, so a failed first page or refresh never drives it below one-based paging. The load-more comment has to change to match.

Tests should check that when an older request resolves after a newer one, the older one writes neither the amounts nor dataSource, and loading stays true until the newer one settles. A failed page-2 load should leave pageNo at 1, a failed page-1 load should leave it at 1, and a stale failure should not touch pageNo at all.